The action-plan PDF sheet gets its SIFs by passing the bare number 501 to the logical manager. The same magic type codes (500, 501, 505, 104) are repeated across the SIL exports, commands and loaders. Readers can't tell which object kind each call means. These calls should name the object type instead, so the intent is clear and the code stays consistent.

LayoutActionPlan builds its table by iterating the logical manager with the literal 501, and then reads PROP_ACTION from each logical. Elsewhere, comments like "all objects with code 501" exist only to explain the number. The project already has, or is getting, a DataTypes holder in Cvt.Logical with named codes. I will use DataTypes.SSIFS here, import it, and leave the loop body untouched.

The only risk is a named constant whose value differs from the literal. I should confirm that SSIFS is 501, SIF_COMP is 500, SIF_SYS is 505 and COURBES is 104, and that iterator and collect accept that constant type. The same swap goes into the period-test layout, the PDF and XLS document exports, the report command, the use mode, the update command and the XML connect handler, so no literal 501 or 500 is left behind. Behaviour should not change. A test should check that the action-plan sheet still lists exactly the document's SIFs, in the same order.